Other parts of the code, such as cursors walking a row, the sheet layout and formula helpers, often already hold a cell's value, but today a cell can only be made by reading it from its row. That means extra reads, and there is no way to mark a cell from a read-only view as not writable. Callers also need to reach the cell's sheet, tell whether it holds a formula, read it as a number, and write a value of a given type back to the row.

Today a Cell keeps its row, its grid (taken from the row's book), an index and a CellValue3, and it answers little beyond isEmpty. Writing goes through setValue(Object), which calls setObject(value, false) on the value and then store(). A cursor that already holds the current value, or code that is about to write one, still has to build the cell by reading the row. I will add a constructor that takes the CellValue3 directly, together with a writable flag. A cursor over a read-only page passes false, and the field defaults to true so cells built the old way behave as before. I still need to check whether store() or its callers honour that flag, so that a read-only cell cannot quietly write back to its row.

The other needs are small pieces that call through to the value. getSheet goes through the row. isFormula tests value type 5, a formula whose value is the formula's record. The documented type codes 0 to 4 are empty, number, boolean, error and text. getDoubleValue uses toDouble, and getIntValue casts that result, so the fraction is dropped toward zero. The documentation says other values give 0, so I need to confirm that toDouble really returns 0 for text, errors and blanks. The new typed setValue mirrors the existing one: it calls setValue(type, data, exact) on the value and then store(). Tests should check that a cell built over a held value reports that value without reading the row, that isFormula is true only for type 5, that getIntValue truncates both 2.7 and -2.7 toward zero, and that a typed write reaches the row.